The issuing view model has been reworked to implement the new form contract. Its members have new names: the state is reached through getState(), the event channel and the submit job are renamed, the insurance id now comes from the vehicle, and the driver mapper is renamed. The submit continuation still uses the old names, so it no longer builds against the view model. The submit flow needs to work again exactly as before: validation errors stop the submit, the premium request is built, the button loading state is managed, and the payment screen or a failure message follows.

Today the submit continuation first checks fieldErrors. If any field is invalid, it clears submitJob, sends ShowUnValidFields on eventChannel and returns. Otherwise it builds a CalcPremRequest. That request takes insuranceId from args, limitDrivers from the ordinal of state.value.driverLimit, and the drivers from driverMapper.toReq. The code then sets buttonLoading to true, calls calcPremUseCase.calculatePremium, and on either outcome resets buttonLoading and sends LaunchPaymentScreen or ShowFailure. At the end it clears submitJob. The view model probably no longer exposes any of those old members. The contract now offers getState() and getEvents(), and the insurance id probably sits on a vehicle object rather than on args.

I will only repoint the references. Mutable state goes through getState(). Events go through events, submitJob becomes validationJob, and the insurance id comes from vehicle.insuranceId, with mapper in place of driverMapper. The new extension file does define a state property, but it is a read-only Flow, so it cannot be used with update. The mutable flow from getState() is the right handle. Sending also has to go to the channel itself, not to the sideEffect flow that the screen reads. I still need to check that events is the same channel that getEvents() returns, so the screen actually receives what is sent here.

Behaviour should not change. The job is still cleared on the invalid path and after the call finishes. buttonLoading is still reset on both success and failure. A test should pin these points down: invalid fields emit ShowUnValidFields and clear validationJob without calling the use case; a success emits LaunchPaymentScreen with loading back to false; a failure emits ShowFailure carrying the throwable's message, or an empty string when it has none; and the request carries the vehicle's insuranceId and the driverLimit ordinal.